The block-item registrations for the plushies cast every block to Block before passing it to PlushieBlockItem, and the plushie shape lookup casts the facing value to Direction before switching on it. These casts do nothing but add noise and compiler warnings, and the file keeps an import that only the casts use. I want them removed so the registration code is easier to read and future plushies get copied from a clean pattern. Nothing else should change: item names, which block each item places, and the shape per facing must stay exactly as they are.

Today each field in ModBlockItems registers a supplier that builds a PlushieBlockItem from `(Block) ModBlocks.X.get()`, a fresh `Item.Properties`, and the plushie's name string. That covers the nine flat-pack names from DJUNGELSKOG to BLAVINGAD, plus DJUNGELSKOG_MONKEY and REI_AYANAMI. The explicit cast is the only reason `net.minecraft.world.level.block.Block` is imported in this file. In PlushieBlock, the shape method (its name, m_5940_, is unclear) switches on `(Direction) pState.m_61143_(f_54117_)` and maps SOUTH, EAST and WEST to their own shapes, with the rest reusing the north shape as the comment there says.

The casts only help if the expressions lack the target type, and I expect they don't. The ModBlocks entries are probably typed as registry objects of Block or of a Block subclass, so `get()` already returns something PlushieBlockItem's constructor accepts. Likewise the facing property is probably a typed direction property, so reading it from the state already yields a Direction. Still, I have to confirm both in the real declarations before I rely on them. If any ModBlocks field is raw or declared with a wider type, dropping its cast breaks compilation. The same goes for the facing property: if it were a bare Comparable property, the enum case labels would stop compiling. The compiler checks this for me, so a clean build is the proof.

I could also fold the eleven near-identical registrations into a small helper that takes a name and a block supplier. The repeated shape of the code invites that. I'm not doing it here. It would change how the fields are built and read, and it mixes a refactor into what should be a no-op cleanup. Removing the casts and the unused import keeps each line the same shape, just shorter. A helper can come later on its own.

Timing is the edge case that matters. The comment above the fields says the block lookup happens only after the blocks are registered, because it sits inside the supplier lambda. Removing the cast leaves `ModBlocks.X.get()` inside the lambda, so it is still evaluated lazily and at the same moment. The string passed as the third argument and the registry name both stay as they are for every entry. For the switch, the cast never affected exhaustiveness: both before and after, the selector is a Direction, and the cases that exist today stay the same. Removing a cast that matches the static type can't change which branch runs.

Along with the ModBlockItems edit I remove the `(Direction)` cast in PlushieBlock, since it is the same kind of noise. I also need to check that nothing else in ModBlockItems uses Block, so deleting the import doesn't break anything below the shown fields. Other files in the mod may have similar redundant casts. Those are worth a separate look, not a reason to widen this change.

A test should fix the behaviour that must not move. For each of the eleven block items, the item's block should be the matching ModBlocks entry, and the item should be registered under the same name as now. For PlushieBlock, each facing should return the same VoxelShape as before, with UP and DOWN still falling back to the north shape. A successful compile with no new warnings covers the type assumptions above.